Several test classes each carry their own copy of the same helpers: a polling wait loop, a view-text reader and a recursive TextView finder. QualityActivityTest even borrows the wait loop from DetailActivityTest. The copies drift and clutter the tests. They should share one implementation so every test waits and looks things up the same way.

Right now DetailActivityTest and VideoExampleActivityTest each define an identical `until(Callable<Boolean>)`. It loops at most 200 times while the condition is false, idling the main looper by 50 ms and sleeping 50 ms each pass so the player's thread can advance on the test clock. QualityActivityTest reaches into `DetailActivityTest.until`. Text readers and recursive title/key finders are duplicated in the same way across DetailActivityTest and PasswordActivityTest. I am moving the wait into a single `waitFor` and `text` in LoginActivityTest. That test sits in the same package, so it is a natural home.

In this file I only switch the call to `LoginActivityTest.waitFor` with the same condition on `peekNextStartedActivityForResult`. The rest of the test's assertions are unchanged. I still need to check that `waitFor` keeps the same looper idling and the same time bound. Otherwise the player-start wait could turn flaky. DetailActivityTest, VideoExampleActivityTest and PasswordActivityTest need matching edits.